Our hand-written data-binding classes for the splash layout and the other simple layouts do not fit the ViewDataBinding base they extend. Their overrides and calls use short names such as l(), k(), f(), q(), n() and o(), and o() takes its arguments in a different order. Because of this they fail to compile against the real base class, and setVariable is never implemented. These classes should match the standard binding API so the project builds and layouts bind the same way they do now.

At present SplashBindingImpl overrides l(), k(), f() and o(int, int, Object). It also calls ViewDataBinding.n(...) to map views and q() to schedule a rebind. The logic is trivial: mDirtyFlags starts at -1L, the invalidate method resets it to 1L and schedules a rebind, the has-pending method reports whether the flags are non-zero, and the execute method clears them without touching any view. The field-change hook always returns false. The cause of the problem is purely naming and signatures. The overrides do not line up with ViewDataBinding's invalidateAll, hasPendingBindings, executeBindings and onFieldChange(int, Object, int), so nothing actually overrides anything, and the abstract setVariable is left unimplemented.

I am keeping the behaviour exactly as it is and renaming only. That means the constructor calls mapBindings, the invalidate path calls requestRebind, onFieldChange takes (localFieldId, Object, fieldId), and I add a setVariable that returns false because the layout has no variables. I thought about adding a compatibility layer that forwards the short names, but that would keep two vocabularies alive and would still not satisfy the abstract methods. I also update the comments that mention l() and k() so they name the real methods.

The same fix is needed in SplashScreenBindingImpl, KonfettiViewBinding, AlertDialogBinding and ResultStatsBinding. Some of those also switch their constructor parameter to DataBindingComponent. A test should build each binding over its layout and check three things: hasPendingBindings is true after construction, it becomes false after executeBindings, and it is true again after invalidateAll. It should also confirm that setVariable returns false.